The static injector helpers that fill presenter, view and adapter fields have names that do not match what they set. For example, AuthComponentInjector.setCache fills the auth provider, setNetwork fills the logger, and NewsPresenterBinder.setView fills the order provider. Anyone reading the app component's inject methods cannot tell which dependency lands where without opening each helper, and wiring mistakes are easy to make and hard to spot. Each helper should be named after the field it fills, with every caller updated. Runtime behaviour must not change: every instance must still receive exactly the same objects.

Today each inject method in DaggerAppComponent calls static helpers on per-screen injector classes. AuthComponentInjector, ScreenFieldInjector, DetailInjector, ContextFieldInjector, PaymentScreenInjector, TaxiServiceInjector, NewsFragmentBinder, NewsPresenterBinder, MapViewInjector, MainMenuInjector and SharingPresenterInjector each get one or more calls, and each call passes a provider's current value. The helper bodies are plain field assignments, but their names have nothing to do with those fields. AuthComponentInjector.setStateHolder writes analyticsProvider, and setAnalytics writes garlaVexProvider. DetailInjector.setRouter writes jaldaToProvider, and setController writes timeProvider. DetailInjector even carries a comment telling readers to go by the assignment rather than the name. As a result, injectScreen reads as if the analytics manager goes into a "state holder" and the VtmSelector into "analytics", which is misleading.

The cause is purely naming. The wiring is correct. I checked several pairs against the helper bodies. setCache receives authManagerProvider and assigns authProvider. setNetwork receives loggerProvider and assigns loggingProvider. NewsPresenterBinder.setView receives orderProviderProvider and assigns orderProvider. So the fix is to rename each helper after the field it assigns and keep every argument at its call site unchanged. For the auth presenter the new names follow the receiver fields exactly: setAuthProvider, setClientInfoProvider, setLoggingProvider, setLocaleProvider, setBradaDexProvider, setAnalyticsProvider, setGarlaVexProvider, setPushProvider, setApplicationProvider, setPaymentProvider and setSettingsProvider. NewsPresenterBinder and DetailInjector follow the same scheme. In DetailInjector I also rename the generic parameter "provider" to match the field.

One alternative would be to drop the helpers and assign fields directly in the component. That would spread field access across the component and break the existing pattern. The component would also have to reach fields that, for injectors in other packages, it probably cannot see. Another option is to fix only the comments, but stale comments are exactly what we already have. Renaming keeps the structure and makes the call sites self-describing.

Some names stay odd, and I am leaving them alone. setSettingsProvider takes a PromotionFacade, setLocationProvider on the news presenter takes a CityResolver fed from newsRepositoryProvider, and setApplicationProvider takes an InitialDataLoader. The new names follow the receiver fields rather than the argument types, so the field names themselves are the next thing to question, but that is a separate change. For the injectors whose bodies I have not re-read here (SharingPresenterInjector, MapViewInjector, TaxiServiceInjector, ContextFieldInjector, MainMenuInjector and NewsFragmentBinder), I still need to confirm that each new name matches the field it assigns. SharingPresenterInjector's names drop the Provider suffix. That is slightly inconsistent, and its fields need a look before I settle on those names. Call order within each inject method stays as it is, so initialisation order does not shift.

The renames have to land together with the helper definitions in every injector class. Every other caller also needs updating, or the build breaks. FundsFillingPresenterProvider already calls PaymentScreenInjector directly with getInstance() values, so it needs the new names too. There are probably more callers outside the component, so I will search for every old method name across the project before finishing. Because every old name disappears, the compiler will flag any caller I miss.

For tests, the main guarantee is that nothing moves. A test should build each presenter through the component and assert that every field holds the instance from its matching provider. For example, AuthPresenter2.garlaVexProvider should be the VtmSelector, and RenviLorDetailPresenter.timeProvider should be the history navigator's value. A small unit test per injector can also check that each helper writes the field its name states. That pins the naming rule so it cannot drift again.